The base GUI screen class has fields with names that say nothing about what they hold. The button list, the screen width and height, and the font renderer are called `jaw`, `muzzle`, `nose` and `lowerLegLeft`. Every screen subclass reads through them, so layout code like `muzzle / 2 - 160, this.nose - 52` is hard to read and easy to get wrong. These fields should carry their plain meanings (`buttonList`, `width`, `height`, `fontRenderer`) everywhere they are used. On-screen behaviour and layout must stay exactly the same.

Today every screen builds its buttons by adding to `jaw`, positions them from `muzzle` and `nose`, and draws text through `lowerLegLeft`. In the stats screen, for example, the Done button sits at `muzzle / 2 + 4, this.nose - 28`. The loading text is centred at `muzzle / 2, nose / 2`, with the spinner drawn `lowerLegLeft.pickup * 2` lower. From usage it is clear that `muzzle` and `nose` are the screen width and height, `jaw` is the list of buttons, and `lowerLegLeft` is the font renderer. The names just hide that, and anyone changing layout has to work it out again each time.

The fix is a straight rename of these four fields in the base `Screen` class and at every use site: `jaw` to `buttonList`, `muzzle` to `width`, `nose` to `height`, and `lowerLegLeft` to `fontRenderer`. I rename the fields themselves rather than adding descriptive getters or local aliases. Subclasses reach these fields directly, so a getter layer would leave the confusing names in place and double the ways to reach the same state. `MapViewer` already wraps them in `getMapWidth`, `getMapHeight`, `getPlayers` and `getMapTexture`, which are themselves misleading. I keep those methods and their signatures so their callers are untouched; only their bodies change to return the renamed fields.

I am deliberately limiting scope. Other unclear names remain: `head` (which yields the texture manager), `frontLegLeft` and `frontLegRight` in container screens, the font renderer's `pickup`, and the `pickup` array in the stats screen. Renaming those as well would spread into more classes. It would also make this change harder to check as behaviour-neutral, so they can follow separately. The container case needs care. In `CraftingTableGui`, `(this.width - this.frontLegLeft) / 2` now subtracts the GUI size from the screen width. After the rename it is easy to confuse `width` with the GUI's own width, so I must not touch `frontLegLeft` or `frontLegRight` there by accident. Comments that quote the old names, such as the `nose/6 + 12` note in the sound options screen, get updated so they still match the code.

The real risk is shadowing and incomplete coverage. A subclass, inner class or method that already has its own `width`, `height`, `buttonList` or `fontRenderer` would silently bind to the wrong thing after the rename. I need to search for existing declarations of those names in every `Screen` subclass and in methods that touch these fields. Many more files use these fields than the handful I have open. I also still need to check for any code that reaches these fields by name as strings, since the compiler will not catch that.

The compiler is the main check: once the base field is renamed, every missed use site fails to build. Beyond that, a test or manual pass should confirm that the layout is unchanged. The stats, sign editor, sound options, server selection and crafting screens should still put their buttons and labels at the same coordinates. The stats loading animation should still cycle, and the server list should still resize through `setDimensions` after a window resize.